Map areas that are cut into tiles are filled, but their outlines are not drawn at all. Some edges should be stroked (real borders) and others left plain (seams where a tile clips the area), and the caller knows which. Rectangle fill and outline should follow the rectangle's left/top fields. Asking the turn-sprite routine for a frame equal to the sequence length must not crash.

Today the renderer fills polygons through drawPath and has no way to outline them, so a filled area shows no border. The tiling surface passes a byte mask with each area, and I want one bit per edge: bit i&7 of byte i>>3 is the edge from point i to point (i+1)%n, so the closing edge wraps to point 0. A null mask strokes every edge. A mask shorter than n/8 bytes simply leaves the missing edges unstroked. Drawing the polygon as a polyline instead would outline the tile seams too, so each edge gets its own drawSegment with the current lineStyle. Stroking only happens when dashedPath is set and strokeMode is not 5; otherwise I return early, before touching the graphics colour. The surface should call this right after drawPath.

Two other fixes sit in the same place. fillRectangle and drawRectangle read rect.x and rect.y, but Rect is now addressed by left and top; its other users probably need the same look. The sprite check allows n <= frameSequenceLength, which lets n equal the length reach setFrame and throw. It should be a strict <. Tests should pin which edges a mask strokes, including the wrap edge and a short mask, and show that a frame index equal to the length draws nothing.